Filtering a mixed asset list down to one subtype doesn't work. When I map a list of channels and movies through the filter for, say, movies, everything gets passed through, and a caller later fails on a wrong-typed element. I want only assets of the requested type kept and the rest dropped, in both request classes that offer this filter.

Today filterFunction in BaseAssetRequest loops over the list and does `(Type) asset` inside a try/catch that is meant to drop mismatches. Erasure turns Type into BaseVideoAsset at runtime, so that cast is unchecked, never throws, and every element goes through. The catch block is dead code. The class-cast failure only happens later, where the caller reads an element as the concrete type. AssetRequest has the same method with the same flaw.

The fix needs the runtime type, so I'm adding a `Class<Type>` parameter and calling `type.cast(asset)`. A mismatch then throws ClassCastException, and the existing catch skips that element. I'm keeping the try/catch rather than switching to an isInstance check so the change stays small. Passing the class also lets call sites drop the explicit type witness. For example, CatchUpModule becomes `filterFunction(Channel.class)`, and other callers of both methods probably need the same update. Null elements would pass through cast unchanged, which stays as it is. A test should feed a channel and a movie into `filterFunction(Movie.class)` and expect just the movie.